The view binding classes, including the day result row binding, look up their child views through an unclear helper, n0.a_2.a, and take their ids from R.ViewIds. The other bindings in the project are moving to the standard AndroidX view binding lookup and the regular R.id resource ids. This one should do the same so the bindings read consistently and depend on the standard library. Behaviour must not change. Each of the eight ids stays required, including dollar and month_icon_container, which no field holds. A missing view must still be reported by the first missing id in the existing order.

Today DayResultBinding.bind walks eight ids in a fixed order: checkmark, date, divider, dollar, month_icon_container, month_result_circle_progress, month_result_text and progress. For each one it sets the local id and then fetches the view with n0.a_2.a(view, R.ViewIds.x). If any lookup returns null, it breaks out of the missingId block. The code that follows the block presumably uses id to report which view was absent. Two things get in the way. The lookup helper has an unclear name, and the ids come from an R.ViewIds holder instead of the usual R.id. Sibling bindings such as MenuItemBinding, FeedPostBinding, SettingsBinding, SubjectItemBinding and UserItemBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id, so this file should match them.

The change is mechanical. I import ViewBindings, and at every step I replace the helper call with ViewBindings.findChildViewById(view, R.id.x) and the id assignment with R.id.x. I keep the labelled block, the lookup order and the null checks exactly as they are, so the first missing id is still the one reported. UserItemBinding casts the result and passes the local id, while the simpler files pass R.id.x directly and rely on the generic return type. I follow the direct form, since it matches how this file already reads and findChildViewById is generic. A bulk rewrite would have been shorter, but keeping the structure intact makes review trivial.

There are edge cases. The dollar and monthIconContainer lookups exist only to enforce that those views are present, and I must keep them even though their locals go unused. The comment about progress being a TextView, separate from month_result_circle_progress, still applies and should stay. The id variable has to be assigned from R.id before each lookup so the error path reports the right name. I also need to check that every R.id entry exists in the layout resources. I should grep the project for any remaining R.ViewIds or n0.a_2.a uses, and probably for ViewFinder too, since UserItemBinding used it. Whether those helpers can then be deleted still needs a look.

A test should inflate the day result layout and confirm bind succeeds and exposes the expected fields. It should also build a view tree with one id missing, for example dollar, and assert that bind throws with a message naming that id. A second case with two ids missing should check that only the earlier one in the lookup order is reported.